SearchActivitySubcomponent, like the other per-activity inject interfaces, carries annotations with unclear names, so Hilt probably does not treat it as an activity-scoped entry point. SearchActivity then cannot be injected. Its annotations and comment should use Hilt's real names.

SearchActivitySubcomponent declares a single inject(SearchActivity) method. It is marked with e.l.e_2 taking e.l.f.f.a.class, with e.l.g.a taking topLevelClass = SearchActivity.class, and with d_2 imported from app.base. Their names are unclear, but their shape fits Hilt's InstallIn (component list), OriginatingElement (topLevelClass) and GeneratedEntryPoint markers. Under these names Hilt's processor probably ignores the interface, so the activity component never gets the inject method. The comment also says Hilt_SearchActivity casts a(), which does not match Hilt's generatedComponent().

I will use the fully qualified dagger.hilt.InstallIn with ActivityComponent and dagger.hilt.codegen.OriginatingElement, and import dagger.hilt.internal.GeneratedEntryPoint. Keeping the imported short form instead of full qualification keeps this file's shape. I could add a local alias annotation, but the processor only knows Hilt's own types. The sibling contact and main interfaces, and the ones under setting, user, live, login, register and meeting, need the same rename. Hilt_SearchActivity and any remaining references to the old annotations still need a look. A build should confirm that injecting SearchActivity resolves through ActivityComponent.